On the logistics information list, where each row is one parcel that expands when its header is tapped, the tracking routes already loaded for a parcel disappear whenever the row is rebound, for example after scrolling away and back or after a refresh. Loaded tracking details should stay with their parcel across rebinding, so users do not see them vanish or wait for them to load again.

In convert, each bind creates a fresh ExpressQueryAdapter and wires it into the row's listRecyclerView through RecyclerViewUtils.configRecycleView. The existing comment already admits that loaded routes last only as long as that binding. When a row is recycled or rebound, the new empty inner adapter replaces the one that held the routes, so the details are lost. The expanded state itself lives on item.aBoolean, so the arrow comes back selected while the list underneath is empty.

I'll keep one inner adapter per ExpressInfos item in a HashMap on the outer adapter. On bind I create the adapter only if the item has none yet, and otherwise reuse it. Keying by item and not by position means the adapter follows the parcel if positions shift. HashMap relies on ExpressInfos equals and hashCode. If ExpressInfos does not override them, identity is used, which suits this case. If it does override them, two parcels that compare equal would share an adapter, and that still needs a look. The map is never cleared, so it grows with the data set. A test should bind an item, load routes, rebind it, and check that the same adapter and its routes come back.